The design-kit composables are called with inconsistent parameter names from screen to screen: the title's close action and icon, the wrapper's text slot, and the text colors. The relations bottom sheet should follow the single, uniform naming the kit now uses, so the code keeps compiling and stays readable.

In the relations bottom sheet, the header title composable gets its close handler through `cornerAction` and its icon through `actionIcon`. `RelationItemView` fills the `title` slot of `KitRightIconWrapper` and colors the text with `Theme.textColor`. Other screens call the same kit components with their own names for the same things, such as `onClickIcon`, `SFIcon`, `icon2Action`, `painter` and `closeClick`. The kit is being moved to one vocabulary: `onClick` for the action, `icon` for the painter, `content` for the wrapper's slot, and colors taken from `Theme.color.text.*`. This screen has to move with it, or it probably stops compiling once the old names are gone.

The change here is a rename only. `closeClick`, the cross-circle drawable, the padding, the item's click lambda remembered on `term` and `onClick`, and the bold style for a selected term all keep the same behavior. The one thing I should check is that `Theme.color.text.primary` resolves to the same color as `Theme.textColor`, so selected and plain rows look as they did. Other callers across the project need the same renames. A screenshot test of a selected and an unselected row would catch any shift in color or style.